The forum thread detail screen talks to the pull-to-refresh web view and the event bus through single-letter method names such as a(), b(), f(), EventBus.a().a(this) and EventBus.a().d(...). These do not match the public API of those libraries, so the screen's listener overrides and calls may not line up with what the library provides or dispatches. Paging by pulling, clearing the refresh indicator, and receiving camera, album and favorite events must keep working. The thread request should also send the top bar's current author-only and ordering state, and pausing the screen should not act like an author-only click.

Right now ForumDetailActivity wires its PullToRefreshBase.OnRefreshListener2 by overriding methods named a and b. When the list is in PULL_FROM_END mode, a forwards to b; otherwise it requests the previous page. b either stops the spinner with pullRefreshWebView.f() or loads the next page. The error path for THREAD_DETAIL also calls f(). The event bus is reached through EventBus.a(), with a(this) to subscribe, d(event) to post and c(this) to unsubscribe. None of these names say what they do. If the library only dispatches to onPullDownToRefresh and onPullUpToRefresh, these overrides are never called, and a pull gesture loads nothing.

The cause is simply that this file, and several others with it, call the libraries through short letter names and not through their real API. I am switching to the named methods: onPullDownToRefresh and onPullUpToRefresh for the listener, onRefreshComplete to end a refresh, and EventBus.getDefault() with register, post and unregister. Behavior stays the same: the PULL_FROM_END branch still delegates to the pull-up handler, page bounds still use currentPage and maxPage, and register is still wrapped in its try/catch with the error logged. I am keeping the current structure on purpose and not reworking the listener into something new, because the goal is to stop depending on the cryptic names, not to change how paging works.

The static pullRefreshWebView is also used from other classes. MyWebViewClient calls f() in onPageFinished. HtmlAsyncTask checks d() before calling f() in onPreExecute. Those have to move to onRefreshComplete and isRefreshing in the same pass, or the project will not build against the real API. The same goes for EventBus posts in PhotoAlbumActivity and the register call in MultiInputManager. ForumAllCategoryFragment uses g() and f() on its list view; those become setRefreshing and onRefreshComplete. Anything else in the project that still uses the letter names needs a look too.

webViewTopHelper needs its own attention. The request currently builds only_author from getOnlyAuthor() and order from getOrder(), and pauseTopHelper calls performAuthorOnlyClick(). Simulating a click just to pause looks wrong, because it probably flips the author-only state as a side effect. I am switching to getMode(), getSettingMode() and pauseSettings(), which the helper probably exposes. I still need to check that getMode returns the value the server expects for only_author, and that getSettingMode returns the order value, since both are converted straight to strings.

There are edge cases. onPullUpToRefresh must still call onRefreshComplete when currentPage >= maxPage, or the footer spinner stays up. The pull-down path must still stop at page 1. Unregistering in teardown has to pair with the earlier register. Unlike register, unregister is not inside a try/catch, so if register failed, teardown still needs a look.

A test should check three things. First, that a pull-down and a pull-up on the thread web view call requestThreadDetail with the expected page numbers, and that the last page ends the refresh without a request. Second, that a THREAD_DETAIL error clears the refresh state. Third, that the request parameters carry the top helper's mode and setting values. It should also confirm that camera and favorite events posted through EventBus.getDefault() reach subscribers, and that pausing does not change the author-only state.